In the My Stock list, long-pressing a row also behaves like a normal tap, so the stock gets opened when the user only meant to select it. Separately, late or unrequested DDX sort responses (9105 or the DDX query type) overwrite the list when no refresh is pending. A long press should only select the row, and the list should change only in response to a refresh that is actually in progress.

The long-click listener records `activity.selectedPosition` and then returns false. That tells Android the event is not consumed, so the click handling probably fires as well and a long press turns into a tap. Returning true consumes the event, while the position is still stored for whatever later uses it, such as a context action. The context menu path is worth a look, because consuming the long click might stop a registered context menu from appearing.

In the handler, any response whose function id matches `DdxQueryData.DDX_QUERY_TYPE` or 9105 is parsed and passed to `parseSortPacket`, and then `refreshing` is cleared. The flag already exists, and `refreshing = false` is set after each handled DDX response, so requiring `activity.refreshing` is the natural guard. With that guard, stale or duplicate replies are dropped instead of redrawing the list. Dropped responses also skip the error-code branch, so a failed unrequested reply no longer empties the list. The code that sends the request probably needs to set `refreshing` to true, and that still needs checking. A test should send a DDX response while `refreshing` is false and assert the list stays unchanged. It should also check that a long press does not start the click action.